The live PK request classes still build their endpoint paths through ConcatHelper's buildPath. Path building is meant to go through the shared CommonStrings utility that the rest of the app uses. Request paths such as "/livePk/over" must come out exactly as they do now.

PkOverRequest.getPath creates a StringBuilder and passes it with "/livePk/over" to ConcatHelper.buildPath from app.common.util.text. Its siblings do the same with their own endpoints: PkListV2Request, InviteRequest, PkAcceptRequest, SetReadyRequest, JoinSimplePkRequest and PkStartRequest with "/Temp/pkGameStart". CommonStrings in app.log2 provides buildPath with the same builder-plus-path signature. Other callers, like TopicUtils, already use CommonStrings. So I am switching the import and the call, not writing a local helper or inlining the string. I keep the local builder variable as it is. ConcatHelper probably has further callers elsewhere, so I leave it in place until a search shows it is unused.

The risk is a subtle difference between the two helpers. That could be slash handling or whether a host prefix gets prepended. I still need to read both to confirm the output matches. A test should check that getPath returns the same string before and after for "/livePk/over" and for a couple of the sibling requests.